The SDK's GET helper does not reliably send GET requests. Because the connection is opened as if it will carry a body, some HTTP stacks, probably including Android's, send it as a POST instead. Endpoints that expect a plain GET with query parameters then reject the call or behave differently. GET calls should go out as real GETs with no body.

The get helper in SDKHttpTask sets up its connection in two branches: one nested inside a condition, probably for HTTPS, and one outside it. Both call setRequestMethod("GET") but also setDoOutput(true), copied from the post setup. An output-enabled connection tells the HTTP stack that a request body is coming. On some implementations, probably Android's, a GET with output enabled is quietly turned into a POST. The doc comment says the setup matches post except that no body is written, and that is exactly what lets the mismatch slip through. I set doOutput to false in both branches and update the comment to say why.

I considered just deleting the setDoOutput call, since false is the default. Setting it explicitly states the intent next to the setup that was copied from post. I leave the Content-Type and Charset headers alone. They are harmless without a body, but they probably deserve a separate look. A test should point the get path, in both branches, at a local server and check that the method it receives is GET and that no body arrives.